In bag-info.txt, a wrapped continuation line of a tag we don't map (for example a "Contact-Name" value split over two lines) gets glued onto the previous mapped tag's value, corrupting that metadata. Continuation lines should only extend the tag they actually follow.

The BagIt converter walks bag-info.txt line by line. A line that doesn't start with whitespace and contains a colon is a new tag. The loop over tagsMap records it in formerTag when it matches a configured key. A line that starts with whitespace or has no colon is treated as a continuation and appended to bagItMetaData under formerTag. The problem is that formerTag is only ever overwritten on a match. When an unmapped tag sits between two lines, formerTag still points at the last mapped tag, so "Contact-Name: Ann" followed by " Agent" ends up adding " Agent" to Source-Organization.

The simplest fix is to clear formerTag to null each time a new tag line begins, before the match loop. An unmatched tag then leaves it null, and the existing formerTag != null guard drops its continuations. I'll reword the comment to match.

The deposit test should put a wrapped, probably unmapped Contact-Name right after Source-Organization. It should check that Source-Organization stays "I9 archive" and that the multi-line External-Description is still joined correctly.